In ImportDataSelectionListener, a few spots assign a value to a one-use local variable and return or add it on the very next line. Examples are the platform property lookup by original id and building a Property from an ImportedProperty before adding it to the import list. These temporaries add noise without helping clarity. The code should read more directly, and its behaviour must stay exactly as it is now.

Right now each of the two branches that look up the platform copy calls dao.getByOryginalId with the offer source, source agency login and original id. Each stores the result in a local Property p and then returns p. The loop over toImport does the same thing: it converts each ImportedProperty through BasicUtils.createFrom into a local pr and then adds pr to properties. None of these locals is read again, checked for null or logged, so I can return or add the call's result directly. The catch of PlatformDataException, with its printStackTrace and null return, stays as it is. Null results from the DAO still pass straight through, just as the comment about data errors describes.

This is purely a readability cleanup, so I'm leaving the helper methods and the surrounding control flow alone. Nothing else needs to change. Existing tests, if there are any, should show the same results. At most, a test could confirm that a lookup that fails or returns null still yields null, and that only ImportedProperty instances reach the PropertyImportJob.